The post-text formatter in the write-post screen implements an interface with an unclear single-letter name and imports AppUtils from a package that is moving. It should be a standard Guava Function so other code can use it plainly, and it should point at AppUtils in app.ui.util.

PostTextFormatter currently implements an interface named only `a` and overrides a method also named `a(Object)`. The body casts the input to PhotoVideo, checks `photoVideoId` with AppUtils.isNullOrBlank, and per its comment gives "" for null input. Nobody reading this can tell what contract `a` stands for. The related files are moving to Guava's Function and Predicate, and AppUtils now lives in app.ui.util, so this class would no longer build against the old import. I am switching to com.google.common.base.Function and renaming the override to `apply`. I am keeping the raw type and the body as they are. A generic Function<PhotoVideo, String> would be tidier, but it also means changing the cast and the signature, which I want to leave out of this change.

Any caller that calls `.a(...)` on this formatter probably needs updating to `apply`, and I still need to check WritePostActivity and anything that passes it to Guava helpers. Tests should confirm that apply(null) returns "". They should also confirm that a PhotoVideo with a blank `photoVideoId` takes the same branch as before, so the rename changes no output.